The loading flow in DataPresenter uses method names with a trailing "2": the start-up entry, today's load, and every success and error step of the chain. The log messages inside them already use names without the suffix. A reader searching the logs for a step can't find the method by that name, and the suffix hints at a second variant that doesn't exist. The same suffix appears on the Google Drive file-versions lookup. The names should match what the logs say, and every caller should keep working with the flow's behaviour unchanged.

Today DataPresenter drives a chain of asynchronous loads. SplashActivity calls initializeApp2 to start it, and the file-or-database check ends in loadTodayData2. LoadTodayCallback reports back through onLoadTodaySuccess2 or onLoadTodayError2. ProgressResultCallback, BackupResultCallback and RestoreResultCallback carry the chain through the seven-day, current-year and except-current-year steps, each with a matching success or error method. LoadCallback ends the chain in onLoadAllDaysSuccess2. Each of these methods logs under the plain name, for example "onLoadTodaySuccess()" or "initializeApp() init initialization". So the code and its own log output disagree by one character.

The suffix carries no meaning I can find. There is only one of each method, and nothing un-suffixed sits beside them. The fix is to give each method the name its log line already uses. I'm not touching the log strings instead: they already read correctly, and the method names are the odd ones out. I'm also not adding forwarding methods under the old names. Everything is package-private or called from within the app, so keeping both would just leave the confusion in place. The ResultCallback2 interface keeps its name here. It is a type used across many classes, and renaming it is a separate decision.

The rename has to reach every call site in the same change, or the build breaks. The call sites include SplashActivity's onCreate and the five callback classes. They also include LaterListener and NoThanksListener, which both reach through owner.flow to load today's data after the migration dialog. Inside DataPresenter, the permission-result branch and the tail of the loading method call loadTodayData2 directly. The comment describing the result-code paths names it too, so that comment must change to stay true. GoogleDriveManager's getFileVersions2 gets the same treatment; its callers still need a look so they move in step.

The behaviour must not change at all. The null checks on activityRef and callback stay exactly as they are, as do the isFinishing guards and the order of the chain: today, then seven days, then current year, then the rest. The compiler will catch any missed call site because these are direct method calls. What it won't catch is a name held in a string, through reflection, a test mock that stubs by name, or a ProGuard keep rule. I should search the project for the old suffixed names as plain text before I finish.

One edge case is overload clashes. If any of these classes already had a method with the plain name and the same signature, the rename would collide. The compiler would flag that too, but I'll check DataPresenter and GoogleDriveManager first so I'm not surprised. Public methods like initializeApp and loadTodayData are also visible outside the package. Anything in other modules that calls them has to be updated as well.

For tests, a clean build is the main guarantee. Beyond that, a test should pin down the routing. Each callback class should call the matching presenter method on true and on exception, and call the error method with null on false. A test should also pin the dialog listeners calling the today-load method. Where such tests already exist and call the presenter by the old names, they move to the new names with their assertions unchanged.